The request for a file server token in NervTokenLet never returns usable data. The coroutine is typed for FileServerRes, but the server's reply to RequestFileServerReq is a RequestFileServerRes. The generic EnsureSendCallback probably cannot tell which response class to decode into. As a result, callers waiting on the token get a wrong or empty result. I want the request to decode the real response type and resume the coroutine exactly once. A null reply and a timeout should each come back as a distinct failure, so callers can tell them apart.

Right now the suspend block builds a NetworkResult<FileServerRes> and hands protoSource.ensureSend an EnsureSendCallback(true, continuation). The response class for RequestFileServerReq is RequestFileServerRes, and the imports already pair the request with FileServerRes, which looks like the wrong type. The callback path probably needs a concrete type argument on the callback class so ProtocolCallback can create the response instance to decode into. A generic helper that only holds the continuation probably cannot supply that, so the decoded object is wrong or missing.

I'll replace the helper with an anonymous RequestUICallback<RequestFileServerRes>. Subclassing fixes the type argument on the class, which is what lets the framework find it. In onUIResponse, a null response resumes with NetworkResult.Failure(-12347) and a real one with Success. onUITimeout logs through XLog and resumes with Failure(-12345). Both paths go through safeResume, so a late callback after cancellation or after the not-sent branch does not resume twice. The cancellation handler and the existing !isSend branch stay as they are. I'll switch the import from FileServerRes to RequestFileServerRes, add RequestUICallback, and change the suspendCancellableCoroutine type parameter. Whatever reads result further down should be checked to see whether it touches fields that differ between the two response classes.

A test should pin down four outcomes. A non-null RequestFileServerRes yields Success with that object. A null response yields Failure(-12347). A timeout yields Failure(-12345). A failed send still resumes instead of hanging.